The shared helper that screens use to reach stored preferences offers the same object under four names: getPreferences, prefs, getPrefs and getUser. All four return the same thing, but nothing tells a reader that, and getUser in particular suggests it returns a user rather than the preferences store. Screens are split across the names, so the same read looks different from file to file. I want one accessor name used by every screen, with no behaviour change in what is read, written or displayed. The goal is code that is easier to read and search.

In MainDeliveryActivity, every preference access goes through appContext.prefs(). In loadProfile it builds the display name from USER keys "a4" and "a5", joined with a space. It fills the device text from SETTING "a17" and builds the avatar URL from the sign-in base URL plus SETTING "a16". The delivery block parses SETTING "b41", "b43", "b42" and "b44" with "0" defaults. init loads the app config through the same call. The helper behind appContext is probably LoadingOverlayController. There, prefs(), getPrefs(), getUser() and getPreferences() all simply return initPrefs(). So the problem is not wrong data. It is four names for one thing, and one of them, getUser, is misleading.

I keep getPreferences and drop the other three. It says plainly what comes back, which is an AppPreferences. It also reads naturally at call sites such as getPreferences().loadAppConfig() and getPreferences().getPermissions(). I could have the screens call initPrefs directly. But that name describes the lazy setup rather than the value, and it would spread an initialization detail into every activity. Keeping a single public accessor that delegates to initPrefs preserves the current behaviour exactly, including picking up a domain saved after construction. The comment on it changes from describing "other names" to saying the screens use this name too.

Because the three aliases are removed, every caller has to move at the same time, or the build breaks. In this file that means the two USER reads, the SETTING reads for "a17" and "a16", the four counter parses, and loadAppConfig in init. Elsewhere, MainActivity's welcome name and init need the same treatment, and so do MessageActivity's reset of App key "c4" in onResume. EditProfileActivity and EditProfileSaveCallback use getPrefs on the helper. ReportListActivity uses getUser().getPermissions() in two places. The comment in buildReportItems still mentions getUser() and probably deserves a look so it matches the new call. I should also search the whole project for any remaining prefs(, getPrefs( or getUser( calls on this helper, since the compiler will only catch those on the right type.

Edge cases are unchanged by design. A missing "a4" or "a5" still yields a name that may be just a space. A missing "a16" still makes the avatar URL equal to the base URL, with the default drawable shown on error. A non-numeric stored counter still throws NumberFormatException, and I am not touching that here. The keys, scopes and defaults stay exactly as they are. Only the accessor name differs.

A test should confirm that output is identical. Given stored values, loadProfile should produce the same name text, device text and avatar URL as before, and the counters should parse to the same numbers. MessageActivity should still write "0" to "c4" on each resume. The edit-profile save should still store the server's returned avatar and device under "a16" and "a17". The report list should be built from the same permissions. A clean compile, with no references to the removed accessor names left, is the main check.